When a new customer is saved, leading and trailing spaces typed into the fields are kept in the stored data. Values such as name, postcode or email should be stored without surrounding whitespace, so records stay clean and can be matched and searched reliably.

In NewCustomerActivity, each field (firma, anrede, name, vorname, ort, plz, strasse, telefon, handy, email) is read from its EditText into a local String, and then trim() is called on it as a bare statement. Java strings are immutable, so trim() returns a new string and the result is thrown away. The untrimmed values then go on to the insert. The fix is to assign each result back to its variable. I could trim inline when the values array is built, but reassigning keeps the existing structure. It also means every later use of the locals sees the cleaned value, including any checks for empty input, which probably need a look.

The comment below warns that the values array must stay aligned with the columns, and my change leaves that array alone. One edge case is a field holding only spaces, which now becomes an empty string. A test should enter values padded with spaces and check that the saved record holds the trimmed text.